The account cached for the logged-in user cannot be handed to the session's service factories, which expect a signed-in session or account id. The cached account should work directly as that session and account id, with the same id and phone, so session-scoped services can be built from it.

Today AccountHolder is a standalone final class. It has public fields for id, name, picture, initials and phone details, plus current(), which returns the phone or null when no number is stored. ServiceRegistry now reads the cached AccountHolder and passes it to factories that read it as UserSession or AccountId, so it has to be one. I could wrap it in a fresh UserSession on each call. But the registry rereads the cached account every time, and a wrapper would be a second object whose fields could drift. Making AccountHolder extend UserSession, which in turn extends AccountId, avoids that.

I drop the own id and name fields. The supertypes probably declare them, and redeclaring them would shadow them and split the values. I still need to check that. UserSession needs a no-arg constructor, so its account field stays null here. Readers of session.account probably need a look.

I override getPhone to return current(). That way the session's phone is the stored number, or null when none is stored. A test should pin three things: the holder passed as UserSession exposes the cached id, getPhone is null without a number, and scoped services are rebuilt only when the id changes.